In the travel map screen, the two methods that parse a day's stop string, `addMapData` and `drawPointRoute`, hold the split-up "lng,lat" pairs in a local array called `objApi`. The name suggests an API object and says nothing about the contents, which makes the coordinate-parsing code harder to read than it should be. Anyone working on marker placement or route drawing has to reread the comments to learn what the array holds. The array should have a name that says it is the list of position strings. Behaviour must not change at all.

Both `addMapData` and `drawPointRoute` take a `positionStr` of the form "lng,lat;lng,lat;…". They split it on ";" into an array, or use an empty array when the string is empty. Then they split each element on "," and build a `LatLng` with index 1 as latitude and index 0 as longitude. `addMapData` uses the result to place numbered markers. `drawPointRoute` fills a fresh `latLng` list for the route. In both methods the array is named `objApi`, which is unclear and does not describe what it holds: one position string per stop. The problem is readability only, and the fix is a rename.

I am renaming the local to `positions` in both methods so they read the same. The variable is method-local in each case, so no other code in the project can refer to it. Nothing outside these two bodies needs to change. I am deliberately not going further. I am not pulling the repeated split-and-parse into a shared helper, and I am not caching the `split(",")` result, even though the duplication invites it. Doing either would change the structure, not just the names, and would deserve its own review. The empty-string guard, the lng/lat order, the marker numbering, and the reset of `latLng` all stay exactly as they are.

Because this is a pure rename, no behaviour shifts. An empty `positionStr` still gives zero markers and an empty route. Malformed pairs still throw from `Double.parseDouble` or from the array index, exactly as before. A test, if one exists or is added, should pin down that "106.7,26.6" still yields LatLng(26.6, 106.7), and that "" yields no markers and an empty `latLng`. The main check is simply that the code compiles and no `objApi` references remain in either method.